When a sample preview finishes naturally, its last fraction of audio gets cut off. The end of the clip should play fully before the preview's audio resources are freed. Stopping a preview on purpose, or starting a newer one, must still silence it at once. Otherwise short previews sound clipped.

Today the finally block of SamplePreviewTask.run clears workflow.audioTrack, calls track.stop(), then immediately track.release(). The comment says stop in stream mode lets the written tail play out. But release follows right after, so the frames still buffered are probably thrown away and the clip ends early. The fix is to wait for the tail before releasing. I keep a running count of frames handed to the track, offset / 4 after each write (the code already treats a frame as 4 bytes, as in totalBytes / 4). Before stop I read getPlaybackHeadPosition and take the difference as pending frames. Both calls are wrapped in a catch, since the track may already be in a bad state.

I could block on a playback-completion callback, but a bounded sleep loop is simpler. It always ends. I convert pending frames to a deadline at 44100 Hz and clamp negatives to zero. I sleep in 10 ms steps, and only while isPlaybackCurrent(generation) still holds, so a cancel or a new preview cuts the wait short. On interrupt I restore the flag and break. A test should check that a finished preview's tail is audible, and that cancelling during the drain releases the track within about one sleep step.